The screens that list news and videos, and the live screen, have no tests that drive them the way a user does: opening them from the drawer, paging through results, filtering by category or channel, and tapping an item to open its preview. Each test class would have to repeat the same launch, navigation and list-scrolling setup. Image loading also needs its provider ready under Robolectric. Shared test helpers are wanted so these screen tests stay short and reliable.

The shared test base today only starts the fake backend before each test and stops it after, and it has a waitUntil helper. Screen tests need more than that. MainActivity has to be built and set up, a drawer entry tapped, and a RecyclerView row reached. The rows come from the backend asynchronously, and RecyclerView only binds the holders it lays out. I'm adding static helpers: launch builds the activity through Robolectric, openScreen performs an item click on the drawerList ListView, idles the main looper and returns the fragment in mainFrame, and row waits until the list is visible, has an adapter and has more than position items, then scrolls there, idles briefly and returns that holder's itemView. Putting these in the base keeps the news, video and live tests from copying the same code.

On a device Android creates the manifest's content providers at start. Robolectric leaves that to the test. PicassoProvider probably supplies the context Picasso needs when an image loads. So I register it with setupContentProvider in startBackend, and a comment there explains why. One edge case is that row must wait for visibility as well as item count, because the list may hold stale or empty content while loading. The new tests should check the pagination text, previous and next visibility, spinner filtering, and the preview title after a tap.